The account and money screen tests label themselves with codes like D1 to D12, both in the class comment and in the section comments (for example "D4, D5: click and cashback history"). These codes mean nothing to someone reading the file without an outside list to decode them, and they drift out of date as tests move or are added. The comments should describe each group of tests by the screen or behaviour it covers, in plain words, so the file explains itself. Test behaviour must stay exactly as it is.

AccountScreensTest is a Robolectric test class for the Kotlin account and money screens. Its javadoc says it covers "D1 to D12", and each block of tests opens with a divider comment that puts a code in front of a short description: "D1: my account from the home page", "D2: my profile", "D3: change password", "D6: report a missing cashback", "D7, D8: redeem". One divider, "D9, D10, D11", has only codes and no description. It sits just before redeemHistoryListsRequests. The codes point to some outside numbering, which a reader of the test file cannot see. They do not help anyone find or understand a test.

I am keeping the dividers and taking the codes out of them, so "D3: change password" becomes "change password". I considered swapping each code for a longer description, but the remaining text already names the screen, and the test method names like changePasswordChecksTheCurrentOne say the rest. I am dropping the "D9, D10, D11" divider completely because it has no words left once the codes go. The tests that follow it stay under the redeem section, which probably fits anyway since they deal with redeem history. In the javadoc I only remove "D1 to D12", and the rest of that sentence stays.

Only comments change here. No test bodies, assertions or helpers such as account() and profile() are touched, so what the tests check does not change. Other files in the project probably carry the same codes, but those are not changed along with this one. No new test is needed. The existing suite should compile and pass exactly as before.